The saved-language preference key "pref_lang" and the language codes "en" and "fr" are typed as raw strings in many places: this event date picker, app startup, price formatting, the English check and the web view's "url_link" argument. One typo would silently split the settings. Each key and value should have one shared definition.

In this fragment the date-picker code reads "pref_lang" twice. The first read has an empty default and sets both the configuration locale and the process default locale from it. The second read defaults to "en", and when the value equals "en" it picks Locale.CANADA, otherwise Locale.CANADA_FRENCH. The application class, StringLocalizeUtil, Utils.isEnglish, BaseIkeaActivity and WebViewFragment repeat the same literals. So the writer and every reader must keep matching spellings by hand.

I'll point all of these at constants in the existing Defines class, the same holder WebViewFragment will import. That beats a local constant in each class, which would still allow drift. The change must leave behaviour alone. The empty default in the first read stays, the "en" default and the equals test stay, and StringLocalizeUtil keeps its contains check. Each constant has to hold exactly the old literal, or values already saved would stop being found. A test should check that the key and language values are unchanged and that the picker still chooses CANADA for English and CANADA_FRENCH otherwise.